The handler that serves AgentX subagent connections for the master agent no longer compiles. The shared utility package has renamed its logging class and its mutable int holder, but this handler still imports and calls the old names. It uses them for debug traces, hex dumps, warnings and errors, and for the error-status and error-index out-parameters of the test-set call. The handler needs to build against the current utility names. Logging output, the debug-level guard around hex dumps, and the public test-set signature's meaning must all stay exactly as they are today.

Right now the subagent handler imports `com.fenbetix.util.Logger` and `com.fenbetix.util.IntegerReference`. It uses the logger everywhere. `write` and `handleData` trace data lengths and dump bytes. The register and unregister paths log overlap checks at info level and progress at debug level. The connection check warns when an address is denied, and exceptions go to the error log. `subAgentSnmpTestSet` takes two `IntegerReference` parameters, `errorStatus` and `errorIndex`, so it can hand back an error status and index to its caller. Those utility classes are now `ErrorLog` and `IntHolder`, so every one of these references is broken.

The same rename has to sweep the sibling classes. `SubagentPduTask`, `AgentXSubagentSession` and `SnmpTrapSender` all swap `Logger` for `ErrorLog` with the same method names: `debug`, `error`, `hexDump` and `getLevelInt`. That tells me the new class has the same static API, so the fix here is a straight substitution of the class name at each call site. No call shapes change.

I could keep a thin `Logger` that forwards to `ErrorLog`, or a subclass alias for `IntegerReference`, and avoid touching this file at all. I don't want that. It leaves two names for one thing in the util package, and the neighbouring files are already moving to the new names. The trap sender is also moving off `SnmpEngine` to `SnmpEngineInfo`, which is part of the same cleanup but not relevant to this handler. Updating the references directly keeps the codebase on one vocabulary.

The spots that need care are the ones where behaviour could drift by accident. Both `write` and `handleData` gate `hexDump` behind `getLevelInt() == 0`, since a dump is costly to build. That condition has to carry over exactly, with only the receiver changing. Every message string stays character-for-character, because people grep these traces: "Request Map added pktID:", the timeout message that includes `this.timeout`, the "got denied." warning, and the rest. The log level of each call must not shift either. The overlap messages are info, the denial is a warning, and the caught `InterruptedException` and the generic exception in the connection path are errors.

The one API-visible change is the `subAgentSnmpTestSet` signature. It is public, so any caller that builds `IntegerReference` instances to pass in must switch to `IntHolder`. Those callers still need a look across the project. Whether `IntHolder` exposes the same getter and setter as the old holder also needs checking against the method body that writes into `errorStatus` and `errorIndex`. The import block will just drop the two old utility imports in favour of the new ones next to `LongHashMap`. Nothing else in the imports moves.

For verification, the main check is that the module compiles with no remaining references to the old names anywhere in the AgentX and SNMP packages. Beyond that, a test should run a test-set against a subagent that rejects a varbind. It should confirm the error status and index come back through the holder exactly as before. A second test should send a register that overlaps an existing subtree and confirm it is still refused and still logged. At debug level, the send and receive hex dumps should still appear, and at higher levels they should be suppressed.